The download list screen still reads its colours and sets its task title through the old settings and task helpers, which the rest of the app has moved away from. The theme's primary colour, the navigation bar colour, the contrast calculation and the title/colour update on resume should come from the current theme configuration and the current settings extensions. The screen should look and behave exactly as before: menu icons tinted to contrast with the primary colour, the action bar and task description coloured with it, and the navigation bar handled by the same rules.

Right now DownloadListActivity gets its colours from ActivityUtils.getSettings(this). It uses getThemeColor() to tint the menu icons in onCreateOptionsMenu and to colour the action bar and task description in onResume. It uses getNavBarColor() for the navigation bar. Contrast comes from util.SettingsValues.contrastColor, and the task title and colour are set through TaskUtils.setTaskTitle. These are the old entry points. The theme-related calls now go through ActivityUtils.getThemeConfig(this), which has getPrimaryColor() and getNavigationBarColor(). The contrast helper lives in extensions.SettingsValues as getContrastColor. The title update goes through ActivityUtils.updateActionBarTitle. I'll move every call site in this activity over so it no longer depends on util.SettingsValues or util.TaskUtils, and I'll drop those imports.

This is only a change of source, so the logic has to stay exactly the same. The nav bar check still compares against -1 and leaves the bar alone in that case. The -2 value still maps to -1 before it is applied. On Oreo-plus, the light-navigation flag is still set only when the contrast result equals the specific value the comment describes, and cleared otherwise. getContrastColor needs to return the same values contrastColor did, or that flag check quietly changes. That is worth confirming in the extensions class. The onResume code calls getNavBarColor() twice, once into navColor and once in the condition. I'll keep that structure rather than restructure it here. I also want to check that updateActionBarTitle takes the same (activity, title, color) arguments and does the same work setTaskTitle did. The explicit setTaskDescription call right after it stays as it is.

Nothing else in this activity needs to change. A test should pin down three things. The menu icon tint must equal the contrast colour of the theme's primary colour. The task description colour must match the primary colour. The navigation bar must follow the -1 and -2 rules, including when the light-navigation flag is set or cleared.